When a user decodes a VIN and drills down to the parts mall goods list, there is no dependable way to narrow that vehicle-specific list by category. Opening the query-type selector, choosing a category such as 点火系统 (ignition system) and confirming should show only parts in that category that fit the decoded vehicle, with their OE numbers. Parts from the category that do not fit the vehicle must stay out. Without this, users browsing by VIN cannot find, for example, the right spark plug quickly.

Today the VIN catalog test follows the flow from models to PartsMallGoodsListActivity and checks only the default contents of recyclerView_goods. It waits for "曼牌 机油滤清器", expects the row "W610/6 | 15400-RTA-003", and checks that "W712/95 | 03C115561H" is absent. That shows the list is scoped to the vehicle. It says nothing about what happens when the user picks a category through the tv_goods_query_type popup. I need that path to keep the vehicle scope, and my guess is that the category selection currently replaces the VIN filter or is ignored. The fix itself belongs in the goods list activity and its query code, which I still need to trace.

I am rewriting the test to follow what a user does. It taps tv_goods_query_type, gets the latest popup window from the Robolectric application shadow, and finds recyclerView_one in it. It taps the "点火系统" entry through layout_item_popup_name, then taps tv_ok in the popup. I reuse the tap and tapIn helpers from OperateTest instead of writing new view-clicking code here. I need to confirm they take a view and a RecyclerView, text and id in the way I call them. Reading the popup from getLatestPopupWindow assumes the selector uses a PopupWindow, which I should check.

The test should wait until "NGK 铱金火花塞" appears, because loading is probably asynchronous. It should then assert the row "ILKAR7B11 | 90919-01253", which proves the OE number shown belongs to this vehicle. It should also assert that "博世 火花塞" is absent. That part is probably in the same category but does not fit this vehicle, so it catches a filter that drops the VIN scope.